The imperial height and weight fields driven by the unit conversion effect don't follow the stored metric measurements. They read different view-model values than the rest of the measurements step. Feet, inches and pounds should always come from the same stored centimetre and kilogram strings, and refresh when those change.

Today `UnitConversionEffect` keys its `LaunchedEffect` on `viewModel.current.error` and `viewModel.current.visible`. It parses the first into feet and inches through `MeasureUtils.toFeetInches` and the second into pounds. `MeasurementsStepView` does not use those values. It seeds and re-derives foot and inch from `measurementsVM.state.resultText` and pounds from `measurementsVM.state.errorText`. So the two paths can disagree, and the effect probably reruns on changes unrelated to height or weight. I'm pointing both keys and all three reads at `state.resultText` for centimetres and `state.errorText` for kilograms. The names are unclear for height and weight, but other code already relies on them, so I keep them rather than rename anything here.

The parsing behaviour stays as it is. Anything that fails `toIntOrNull` yields "0" in the fields derived from it, and weight uses ×2.20462 with `roundToInt`, so 70 kg shows "154". A test should pin that 70 kg becomes "154", that a known centimetre value splits into the expected feet and inches, and that blank or non-numeric text gives "0". It should also check that changing either source text reruns the effect.